The platform grid adapter and its pager adapter refresh tiles and read holder positions through calls named b_ and f(). These names say nothing about what they do, and a comment in the collection-toggle code even refers to b_ by name. Anyone reading the install, plugin-install and collection-opening paths has to guess what is being invoked. I want these call sites to read as the ordinary RecyclerView operations they stand for, with the comment matching. Tile behaviour should not change: the same positions refresh at the same moments, and the same positions are passed to install and collection handling.

In PlatformAdapter, the click handler passes holder.f() as the tile position to installDownloadedApk and installPlugin. The collection-opening branch uses holder.f() for collectionState.setPosition and for the [pageIndex, position] pair it records. Before that pair is recorded, it calls b_ on the adapter in adapters at each recorded pair's page index, for every pair already in the list. After an install failure, the code calls mAdapter.b_(pos). PlatformPagerAdapter calls b_ on pageAdapters entries to refresh one cell, using position modulo columnCount * 3. From how each is used, f() is probably the holder's adapter position and b_ the single-item change notification, but the names themselves are unclear.

I am switching every call site to holder.getAdapterPosition() and notifyItemChanged(...). I am doing it in both files together so no caller is left on the old names. I am also updating the comment that says each pair is passed to b_. I am keeping the arguments and the surrounding logic exactly as they are. That means the same page-index lookups, the same modulo arithmetic and the same Math.ceil page computation in the pager adapter. Wrapping the old calls in locally named helpers would also improve readability. But it would add a layer that just re-exports the standard API, so calling the RecyclerView methods directly is simpler. I still need to check that f() and b_ really are the adapter-position and single-item-change methods on these holder and adapter types, rather than something with different semantics. If one of them differs, this is a behaviour change and not a rename.

A test should confirm four things. Pressing install or install-plugin on a tile passes that tile's adapter position. Opening a collection on one page refreshes the tiles previously recorded on other pages and then records only the current tile. An install failure refreshes the failed tile. Download progress updates from the pager adapter refresh the cell at position % (columnCount * 3) on the right page.